In the method of Act_main that copies a raw sound resource into an .mp3 file in a directory, the local variable holding the saved file's path is named fle_ret. That name is cryptic. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method builds a File from dir and SoundNames[position] plus ".mp3", opens a FileOutputStream on it, and records k.getAbsolutePath() in fle_ret. It then copies the raw resource from RetSoundsResID(position) with copyFile, logs the value under the "save ring" tag, and returns it. The comment above the variable already says what it holds: it stays null only if the output file cannot be opened, and once opened, a later failure still returns the path. The name fle_ret says none of that. I'll call it savedPath, which matches both the comment and the return value.

This is a rename of a local variable only. I change its declaration, its assignment, the Log.e call and the return statement, and nothing else. The null-on-open-failure behaviour is untouched, including passing a possibly null value to Log.e. Because the variable is local, no callers are affected. A test needs nothing new beyond confirming the method still returns the absolute path of the written file.